When the metadata loader pulls the programme title, description and DJ name out of fetched content, it turns each title pattern into a matcher through a generic helper from the feed package. I want that mapping to come from a dedicated transform so the extraction's behaviour lives with the loader and doesn't rely on a shared utility.

Today, when content is non-null, MetadataLoader streams titlePatterns and wraps them in an ObjMap with a ValueMapper built from content. It then filters the resulting regexp matchers with Matcher::find into ObjFilter hits. The only thing the loader needs is a function that binds each pattern to the content and yields a com.google.code.regexp.Matcher. ValueMapper's name says nothing about that, and it is the loader's only tie to that feed class. I'll build a PrefixedTransform from the same content and hand it to ObjMap unchanged. It needs no import, so it sits in this package. Then I drop the ValueMapper import. The rest of the loader is left alone.

What PrefixedTransform does beyond producing matchers is unclear from its name. Whatever its behaviour, it must still produce objects the Matcher cast and find predicate accept, or the filter breaks at runtime, since the raw types hide mismatches. I still need to check whether anything else uses ValueMapper. A test should feed content that matches one title pattern and check that programTitle, description and djName come out as before. It should also check that null content leaves all three null.